The success path of the login screen, like many constructors and modules across the project, rejects a null argument through an opaque helper, of.b_2.F. Readers cannot tell what that call does. The null check should go through the standard Kotlin runtime non-null parameter check so its intent is obvious, with unchanged behavior.

In LoginScreen's success branch, before the action dispatcher is stored as the success dialog's analyticsTracker, the code calls of.b_2.F(actionDispatcher, "listener"). The comment says it throws if the listener is null, but the helper's unclear name hides that. The same call guards constructors such as ShokFilter2Code and JobWithIdAndKbn, and provider methods in the DAO and repository modules. I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal everywhere, since that is the runtime's own null-parameter check and the project already depends on the Kotlin runtime. I'm not writing a local Objects.requireNonNull wrapper, because it would give a different exception message.

The argument order (value, then name) and the "listener" label stay the same. Each file gets the Intrinsics import, and files that import b_2 directly lose that import. A test should check that a null dispatcher on the success path still throws before the dialog is added, and that a non-null one is assigned and the transaction goes ahead. It is probably worth checking whether anything still refers to of.b_2.